The multi-photo selection view calls its list adapters through method names made of unreadable character sequences: replacing the group list, registering item taps, removing a photo and appending picked photos. Nobody can tell from reading it what each call does, and it no longer matches the adapter API the other list screens are moving to. The view should use the adapter library's ordinary method names and still behave the same. Binding groups should still fill the per-row titles, removing a photo should still update the count, and newly picked photos should still be appended.

Right now `MultiPhotoSelectView` drives two adapters. One is the outer `MultiPhotoSelectAdapter`, holding the groups. The other is a `PhotoSelectAdapter` inside each row, holding the photos. Most calls to the list library go through names like `玩畅玩玩畅畅玩想` or `畅转转转畅想想畅畅畅`, and what they do is unclear from the names alone. From the call sites I can still tell their roles. One replaces the whole list: it is used in `bindPhotoSelect`, and the row binding uses it to seed the add-photo placeholder `MultiPhotoBean(fileType = 1)` ahead of the group's photos. One registers the item click handler that calls `handleChildClick`. One removes by position, inside the delete path. One appends, and it is given the `MultiPhotoBean`s built from the picker's result paths.

The adapters on the other list screens, `AvatarListFragment`, `Wallpaper4ChargeActivity` and `WallpaperList4MineFragment`, are moving to `setNewInstance`, `addData`, `setOnItemClickListener` and `loadMoreModule`. This file needs the same renames: `setNewInstance`, `setOnItemClickListener`, `removeAt` and `addData`. The hard part is `MultiPhotoSelectAdapter`. It overrides the list-replacing method so it can rebuild `titles` before handing the list on. That override has to become `override fun setNewInstance(...)`, with `super.setNewInstance(list)` inside it. If the override kept the old name it would no longer match anything in the base class, and Kotlin would refuse to compile it. I want the compile error rather than a quietly bypassed hook, because a bypassed hook would leave `titles` stale.

I'm not restructuring anything beyond the names. The title logic stays as it is, including the `list.size == 3` branch. So does the order in the delete path: `removeAt(position)` runs first, then `updateCountText`. The picker callback also keeps its order: `addData(newImages)`, then the count update, then `addPhotos` and `selectedListener?.onPhotoRemoved(currentIndex)`. Changing behaviour is out of scope, even where the listener call looks odd. `removeAt` should probably still refresh the view the same way the old removal call did, since the count text reads from `childAdapter` right after it. That is worth confirming against the library version the project uses.

A test should check four things. Binding a `MultiPhotoSelect` with three groups fills `titles` through the overridden `setNewInstance`. Each row starts with the placeholder item followed by the group's photos. Removing a photo drops exactly that position and updates the subtitle count. Picked paths are appended after the existing items.